The express (template) feed ad load listener writes its load failures through the old ad logging utility. That utility is being replaced by one shared logcat helper used across the test tool. Load failures from this listener should go through that helper, so every failure appears in logcat under the same tag and format.

Right now ExpressAdLoadListener.onError imports AdLog from the adlog package and calls AdLog.error with the callback name and an ErrorInfo. It does this before checking owner.listener, so failures are logged even when nobody is listening. The replacement helper is logging.AdLog. Its failure entry point is e(methodName, ErrorInfo), which writes a start/end banner, the method name, the code and the message at error level under the "TMe" tag. So the fix here is small: switch the import and call e instead of error. I keep the call ahead of the null-listener return so that guarantee survives.

Other callers of the old adlog.AdLog probably need the same treatment before the old class can go, so I'll search for them. VideoAdHolder does no logging of its own in onError, so nothing changes there. A test should check two things. First, that onError with no listener set still produces the error banner with the given code and message. Second, that a set listener still gets onAdError("onAdFailedToLoad", ...) unchanged.